The presenter field that holds the installation-address screen's pager adapter is being renamed to pagerAdapter. This is part of a wider effort to give presenter and view-model fields clearer names. The binding for this screen still reads and documents the old field presenter.adapter, so it will no longer compile or match the presenter. The binding needs to follow the new name and keep working exactly as it does now.

Today ActivityInstallationAddressDetailBinding does three things with the old name. executeBindings reads presenter.adapter when the 0xd mask is dirty and falls back to null when there is no presenter. The class comment names presenter.adapter as what the pager shows. The comment in onFieldChange explains that the cast to ObservableField<InstallationPagerAdapter> is valid because slot 0 is only registered with presenter.adapter. Once the presenter exposes pagerAdapter instead, the field access breaks the build and both comments go stale.

I'll point the access and both comments at pagerAdapter. I'll keep the local variable presenterAdapter, onChangeAdapter, the slot number and the dirty bits as they are. Renaming those would touch more code without changing behaviour, and the type is still InstallationPagerAdapter, so the cast stays correct. The invoice-confirm binding is getting the same kind of rename, so I should check that other screens reading the same presenter are updated too. A test should confirm the pager gets the presenter's adapter, follows later changes to that field, and gets null when there is no presenter.